When a failure inside the config-handling block triggers the automatic reset and that reset itself runs into the same failing path, the reset can be started again while it is still running. This can cascade into repeated or recursive resets. A failure should trigger at most one reset at a time.

Right now, when the inner block in WFRConfig throws, the catch logs the exception and then calls reset(ctx, request) straight away, logging any error from that call too. reset starts with Resources.reset() and clearServerHashFolder(), and probably goes on to reload configuration. If that reload reaches the same code and fails again, the catch calls reset again while the first reset is still on the stack. Nothing stops this re-entry, so one bad state can produce a chain of nested resets.

I'll add a static boolean guard, resetting. It is checked and set before calling reset and cleared in a finally block, so it comes back even when reset throws. While a reset is in progress, a failure only gets logged and no second reset starts. A plain boolean check-then-set is not atomic and not volatile, so two threads could still both start a reset. That is worth a later look but is not the goal here. A test should make reset's own work fail through this path and check that reset runs only once. It should also check that a later, separate failure can trigger a reset again.